The key-exchange message classes, including ConfirmKeyExchangeResponse, are hard to read and maintain because their byte handling, null checks and constructor markers go through helpers with opaque names such as z_2, y_2, t_2, k_2 and j9.l_2. Nobody can tell from the code what slicing, sizing or formatting those calls do. I want these classes written against the standard Kotlin runtime and plain Java array operations. Parsing, size validation, the description text and the public constructor signatures must keep working as they do now, so the BLE key exchange is unaffected.

Today ConfirmKeyExchangeResponse is parse-only. Its Parser checks that the incoming PacketMessage header matches SelectCommands' select-app APDU. It logs and returns null on bad input. Otherwise it slices the payload into a 4-byte random number at offsets 0 to 4, a counter byte at offset 4, and a 32-byte HMAC from 5 to 37. The constructor rejects a random number that is not 4 bytes and an HMAC that is not 32. It builds a description string and stores the select-app header. binaryForm always throws. Every one of those steps goes through opaque helpers. t_2.g is clearly a parameter null check. z_2.H is a length, z_2.E an indexed read, and j9.l_2.o wrapped in z_2.g a range copy. y_2.k renders the counter. k_2 is only a marker type on the public constructors. None of that is obvious from the names, and that is the problem.

My approach is to map each helper to what it evidently does and use the standard equivalent in its place. Null checks become Intrinsics.checkNotNullParameter with the same parameter names. Slicing becomes ArraysKt.copyOfRange with the same bounds. The counter read becomes payload[4]. The size checks compare .length against 4 and 32. The marker parameter becomes DefaultConstructorMarker, so Parser(marker) and the four-argument public constructor keep their shape. An alternative would be to keep unsigned-array wrapper types throughout. But the fields are already byte[], and HexKt.toSeparatedHex$default already takes them directly, so plain arrays are the simpler fit.

The description needs care. The counter is a signed Java byte. If I printed it directly, any value from 0x80 upward would show as negative. The old call rendered it as an unsigned value, so I use String.valueOf(kexCounter & 0xFF) to keep the 0–255 range. binaryForm keeps its cast only because the compiler needs a return type. The cast target becomes UByteArray. binaryFormUnsupported throws before the cast is reached, so that stays unreachable. equals and hashCode move to Intrinsics.areEqual on the arrays, and the arrays' own hashCode combined with Byte.hashCode for the counter. I still need to check whether that compares the arrays by content or by reference, the way the old z_2 calls did. That matters to anyone who puts these messages in sets or compares them in tests.

Edge cases sit mostly in the parser. The early checks that return null before slicing probably guard against a payload shorter than 37 bytes. I am not touching them, so copyOfRange with the same bounds should behave as before. The size checks also run for instances built through the public constructor. Those must still throw IllegalArgumentException with "Invalid random number." and "Invalid HMAC.".

The same treatment has to go across the sibling classes so the package is consistent. ExchangePubKeyResponse slices 32 + 32 bytes, a counter at 64, then an HMAC from 65 to 97, and its size messages report the actual length. ConfirmKeyExchangeRequest and ExchangePubKeyRequest build their payloads by concatenating the header bytes, the fields and the counter byte. There ArraysKt.plus replaces the nested helper calls and keeps the order. Other files in the package probably use the same helpers and need a look too.

Tests should pin down several things. The parser should return correct field values for a well-formed payload, with the random number from bytes 0–3, the counter from byte 4 and the HMAC from bytes 5–36. It should return null on a wrong header. The constructor should throw on wrong sizes. The description should render a counter of 0xFF as 255. binaryForm should still throw. equals and hashCode need tests that record how two instances built from equal but distinct arrays compare, so any difference from the old behaviour shows up.